There are two near-identical RefreshLayout classes. The widget one is a copy of the newclassrooms one that differs only in its footer, a plain padded text instead of a spinner beside text. Fixes to the pull-to-refresh and load-more logic have to be made twice. The widget version should reuse the shared logic and keep only its own footer.

Right now the newclassrooms RefreshLayout builds its footer in the constructor: a horizontal LinearLayout with a small spinner and the "正在加载..." text, assigned straight to mListViewFooter. canLoad and loadData are private, so a subclass can't change when loading triggers or what happens on load. The widget RefreshLayout duplicates onLayout, getListView, canLoad, loadData, setLoading and setOnLoadListener just to swap in a TextView footer.

I'll have the constructor get the footer from an overridable createFooter(Context) that returns a View, and make canLoad and loadData protected. The widget class can then extend this one and override only the footer. Subclassing with a factory method keeps one copy of the logic. Keeping the field typed as a View matters, because the subclass footer is a TextView and not a LinearLayout.

One catch: createFooter runs inside the superclass constructor, before any subclass fields are set. An override must depend only on the Context passed in.

A test should check that each variant adds its own footer when loading starts, removes it when loading stops, and calls onLoad once at the end of the list.